Issue 28: on a phone-sized screen, tapping the back arrow in the settings table's navigation bar should pop the settings table off the fragment back stack and return the user to the previous screen. Today nothing exercises this path, so the back arrow can break without anyone noticing, and users could end up stuck on settings. The wanted outcome is a regression test for this. It should show the settings page with a visible, enabled back arrow in its nav bar, tap that arrow like a finger would, and confirm the back stack is empty afterwards.

The existing tests in SettingsTableFragmentTest drive the fragment through NativeCore stubs and check bindings, such as the licences screen whose title contains "Apache License 2.0". None of them covers the navigation bar's back arrow on the settings table. Issue 28 concerns exactly that interaction: a tap on the arrow should take the table off the back stack. I want a test that goes through the real view hierarchy and the real fragment manager instead of calling a handler directly.

The core decides whether the arrow appears, so the test has to stub native_getSettingsView on StaticViewStateProviderIntf$CppProxy. The default SettingsViewState from NativeCore.valueOf probably has a hidden or disabled left button and possibly hidden backgrounds. I rebuild only what matters and keep the rest. I create a new IconButton with the first two flags set to true, which I take to mean visible and enabled, copy the next fields from the default left button, and pass null for the last two. I wrap the nav bar background and the page background with Frames.shown, so the bar is actually laid out, and pass every other field of NavigationBar and SettingsViewState through unchanged. This keeps the stub small and tied to the fields the feature depends on.

I host the fragment the way the app does. A bare FragmentActivity gets a FrameLayout with the id R.id.main_fragment, and I add the fragment from SettingsFragmentFactory.createForDevice with addToBackStack, so there is exactly one entry to pop. I call Frames.settle to flush the pending transaction and binding work. I then call Frames.layOut with a phone size of 1080 by 1920 under the Frames.PHONE qualifier. A tap only hits a view that has real bounds, and the phone qualifier keeps the nav bar layout the one the issue is about rather than a tablet variant.

For the tap I use Frames.tap on the host with binding.navigationBar.backButton, which I get from the SettingsFragmentBinding of the host's first child. Dispatching a touch from the host, rather than calling performClick on the button, also covers hit testing and overlap. If another view covers the arrow, or the arrow has zero size, the test fails. That is the failure a user would feel.

The assertion is that getBackStackEntryCount is 0 afterwards. That pins the behaviour to leaving the table, and it does not depend on how the fragment does it, whether through popBackStack or the activity's back dispatcher. I need new imports for SettingsFragmentBinding, Frames, SettingsViewState, IconButton and NavigationBar. Whether the fragment currently wires the arrow correctly still needs a look once this test runs. If it fails, the fix belongs in the fragment's nav bar handling, not in this test.